The buried-point presenter tests only cover click events; the page-browse tracking path has no coverage at all. Add a test that reports a page visit and then checks what reaches the analytics backend. It should confirm that the page name and the page id, which is used as the page URL, arrive intact, and that the visit is marked as an entry. This matters because browse data drives the page-view statistics, and a silently dropped field would go unnoticed.

BuriedPresenterImpl already has a test for the click path. That test builds the presenter with an IClickEventBuriedApi callback, waits on AppTest.waitFor until results fills, and then pulls the recorded event out of StubServer's "analyticsEvents" collection to check individual fields. The browse path, actionBrowseBuriedOut, is untested. I'm not adding production code, only a test that follows the same pattern with an IBrowseEventBuriedApi callback. browseEventPostSuccess appends "sent" to results, and onError appends "source:msg", so a failure shows up as a readable assertion mismatch rather than a hang.

The call passes a page name, a hash-route URL as the page id, and a distinct pvId, "pv-browse". The stub lookup filters on eventType "visit" plus that pvId, so it can't pick up an event from another test. I want the test to pin down three things. pageName must come through unchanged, including the Chinese text. The page id must land in pageUrl verbatim, since a URL containing "#" is easy to truncate or encode badly. enterOrLeave must be "0", which I take to be the code for entering the page; the presenter's mapping probably still needs a check on that. I need to import IBrowseEventBuriedApi.